The geometry helpers and neighbouring files are written in a non-idiomatic Kotlin style. They import things Kotlin already provides, call a getter where a property form reads better, and convert values that already have the right type. The code should read as plain, idiomatic Kotlin with behaviour unchanged.

Several spots carry noise. This file imports kotlin.Pair, which is already in scope by default, and other files import kotlin.Deprecated, coerceAtLeast and coerceAtMost the same way. Offset.toPolar builds its Polar from getDistance(), and I want the property-style distance there instead. I still need to check that distance resolves to the same magnitude for Offset in this project. In arcsinPair, asin(opposite / hypotenuse) gets a Float argument, so angle1 is already a Float and its toFloat() does nothing. angle2 is PI - angle1, a Double, so its conversion must stay.

Nothing here should change behaviour; it is a cleanup. The risk is mostly type inference. The Pair<Float, Float> return type has to hold once the conversion on angle1 is gone. A test should pin toPolar's radius and angle for points in several quadrants, including y below zero, and check that arcsinPair returns asin(x) and PI minus it as Floats.